The home page component no longer compiles against the current base module. AppEnvironment has moved into the integration package, and AppComponent now exposes its RxErrorHandler as errorHandler(). The home page needs to build and get its error handler again like the rest of the app.

DaggerHomePageComponent still imports AppEnvironment from com.privetia.basemodule.environment. Its RxErrorHandler provider calls appComponent.rxErrorHandler(). The base module has since been reorganized: AppEnvironment now lives under basemodule.integration, and the AppComponent provision method for the error handler is errorHandler(). Other screens are being moved to match, with renames such as ImageLoader3 moving to the imageloader package and the GlideImageConfig builder using setter-style names. So this class is simply out of step. I could add a compatibility alias in AppComponent, but that keeps two names for one binding, so I'll point this component at the new names instead.

The fix touches only the import and the one provision call. The null check and its message stay as they are. I should still check the rest of this class for other stale references to renamed base-module APIs. The real test is that the project compiles and that the home page gets a non-null RxErrorHandler when it is injected.